The account settings view model registers its logout and token-validation subscriptions in a different style from the other view models. Both subscriptions should be tracked for cleanup the same way as everywhere else, so lifecycle handling stays consistent and the code follows the shared view-model API.

Right now `logout()` and `validateToken()` build the stream with `runDataUseCase(...)`, subscribe with `subscribeAsDefault(...)`, and then call `.addDisposable()` on the result. That trailing call needs an extension-style `addDisposable` on the returned disposable. The shared view-model API is being aligned so that `subscribeAsDefault` is called on the use-case stream and its result is handed to `addDisposable(...)` as an argument. `RewardPointsVM` is moving to that shape. If the extension form goes away, these two calls no longer fit, so I wrap each chain in `addDisposable(...)`.

I could keep a small extension shim, but two ways to register a disposable tend to drift apart. The behaviour should stay the same. Logout still treats `statusCode == 200` as success, takes `it.message` as the error text, passes `it` through and feeds `logoutLiveData`. Token validation still goes to `revalidateTokenLiveData`. Other view models that still end chains with `.addDisposable()` probably need the same fix, so I still need to check them. A test should show that logout posts success for a 200 response and the message otherwise, and that both subscriptions are disposed when the view model is cleared.